Logged-in users have no way to change their own profile. The main screen only offers "登录" while logged out and offers nothing once the user is signed in. We want a "编辑资料" entry in the main screen's menu for logged-in users. It should open an edit screen with avatar, nickname and password rows. The nickname and password rows each lead to their own screen. The screens must receive their presenters and the account manager the same way the other activity screens do, so they work as soon as they open.

The activity component implementation currently wires only a few screens, including LoginFragment and MyZoneFragment. For MyZoneFragment, the wiring is composed by hand: a fragment members injector built from MembersInjectors.noOp(), a ZonePresenterFactory, and a ZonePresenterMembersInjector. That injector takes a lambda returning the current activity and AppComponent.getInstance()::getAccountManager. The ActivityComponent interface now declares inject methods for ZoneEditMyInfoFragment, ZoneEditNickFragment and ZoneEditPwdFragment. The implementation must provide all three or it won't compile. Without them, the fragments' @Inject fields stay null, and their calls in onCreate have nothing behind them.

I'll keep the existing hand-composed pattern for each new method rather than inventing another style or having the fragments look up collaborators themselves. Each method builds the fragment's members injector from a noOp supertype injector and a presenter factory. The presenter's own members injector gets only the activity lambda, because these presenters use the activity and not the account manager. ZoneEditMyInfoFragment is the exception: it also declares an @Inject AccountManager, since initData passes accountManager.getBid() to the presenter. So its injector receives AppComponent.getInstance()::getAccountManager directly, as a method reference, so the account manager is fetched when injection runs.

Several things need checking against classes I don't have open here. ZoneEditMyInfoFragment declares a ZoneEditMyInfoPresenter field, but I'm building its injector with ZonePresenter_Factory and ZonePresenter_MembersInjector. I need to confirm those generated types line up with the field the fragment really declares. The password screen pairs ChangePasswordPresenter_Factory with ZonePageMembersInjector, and the purpose of that injector's name is unclear, so it also needs a look. The new imports reference classes in com.privetix.xifenapp.show.profile and the zone fragment package, and all of them have to exist.

Beyond this class, several other changes are needed. The interface methods, the "编辑资料" menu entry in MainActivity, and its menu resource are needed. The layouts, the presenters, and their factories and members injectors are needed too. A test should open each of the three screens through the activity. It should check that after onCreate the presenter field is non-null and that the presenter holds the hosting activity. For the edit-my-info screen, it should also check that the account manager is set, so the bid reaches the presenter.